The event logger still treats the screen orientation as a plain int. The analytics helper that works it out from the display resolution now returns a typed orientation value. The logger should use that typed value when it fills in the "Orientation" attribute, so it compiles and stays type-safe.

In HttpEventLogger, when an event has no "Orientation" attribute yet, the code calls AnalyticsUtils.getOrientationFromResolution(mDisplay) and stores the result in an int. That int is passed to AnalyticsUtils.getAnalyticsOrientation to get the string that goes into the attribute. The helper now works with the Orientation type from fi.selbenix.common, so the local variable has to match. I am changing its declared type and adding the import. I am not casting or converting back to an int, because that would undo the point of using a typed value. The branch that leaves an existing "Orientation" attribute untouched stays the same.

I still need to confirm that getAnalyticsOrientation takes the Orientation type, and find any other callers that still expect an int. A test should show two things. First, an event with no orientation set gets the same attribute string as before for portrait and landscape. Second, an event that already has an orientation keeps its value.